The test harness that drives screens only pauses a covered screen and never stops it. When the top screen finishes, the screen below is resumed without first being restarted. Screens that refresh in onStop, onRestart or onStart therefore behave differently than on a device. The harness should follow the real activity lifecycle, so that job tests which depend on a screen refreshing when it comes back are trustworthy.

Right now, starting a new screen pauses the current top (unless it is finishing), builds and sets up the new one, and adds it to `controllers`. The covered screen never gets `stop()`. When a screen finishes, the code runs `pause().stop().destroy()` on it in one go and only then resumes the one below. So the finishing screen is destroyed before the revealed one comes back, and the revealed one skips `restart()`/`onStart`. That is not the order a device uses. Anything that reloads data in `onRestart` or `onStart`, such as a settings screen showing login state after login or logout, probably never runs in tests.

I'll keep the device order. When starting a screen: pause the one below, set up the new one, then stop the one below. When finishing: pause the finishing screen, then `restart().resume()` the revealed one if the finishing screen was on top and the revealed one is not itself finishing, then stop and destroy the finished one. I compute "below" once, so the stop applies only to the controller that was paused. Tests should check that a returned-to screen shows refreshed state. One account test probably needs to wait for the logged-out text after confirming logout.